The login-with-password screen calls a top-bar method with an unreadable, unclear name and imports it from the QMUI widget package. Other screens, such as the change-password screen, have the same problem. The top bar should become fully transparent through a clearly named, readable call, so the code is easy to follow and maintain.

In LoginPasswordActivity's init, the top bar gets a left image button and then a call to a method whose name is not readable, with argument 0. That method is imported from com.qmuiteam.qmui.widget. The call probably sets the bar's background alpha, and ChangePasswordActivity makes the same call right after setting up its top bar. I plan to call setBackgroundAlpha(0) directly on topBar and drop the odd import, since the method is then invoked as a member with no extension import needed. addLeftImageButton is already used here by name, so I leave that line alone.

This only works if setBackgroundAlpha exists on QMUITopBarLayout in the project's QMUI version with the same meaning. I still need to check that. ChangePasswordActivity gets the same rename, and probably other screens do too. A quick check should confirm the top bar still renders fully transparent on this screen.